The composition-local keys that the screens read through composer.j have opaque names. The color scheme key is even called lowSpringSpec, which says nothing about what it holds. Someone reading VaultScreen cannot tell which local supplies typography and which supplies colors. I want these keys to have descriptive names and types so the theming code can be followed and maintained. Behavior must not change.

In VaultScreen, the title and subtitle read typography through a local typed as ea1 and taken from lj1.a. The subtitle color comes from ((aj) composer.j(SchemeColors.lowSpringSpec)).s. Nothing in those names shows that one holds typography and the other holds the active color scheme. The name lowSpringSpec suggests an animation spec, which is misleading. The documentation comment on SchemeColors already describes this key as the holder of the current aj scheme, so the name is simply wrong. The fix is a rename with no change in logic. I am renaming the key in its declaration and updating every reader in the same pass, rather than adding aliases next to the old names.

This touches more than this file. SchemeColors declares the key and uses it in resolveColor and getColorFromTheme. AuthScreenContent reads the same typography local plus cj.a. ThemeDefaults declares locals typed as um. ThemeSurfacesTest reads the key's defaultValue. All of these need the new names and the shared local type. The test should still confirm that the default scheme resolves through the renamed key. The composer.j calls, the style fields h and n, and the color field s stay unchanged, so the rendered output should be identical.